In the `MessageFormat` class, `playeraction` builds its message with local variables named `jnewplayer` and `jsonnewplayer`. These names look carried over from new-player code and make it read as though it builds a new-player message. Give them names that match the player-action message the method actually builds, with no change in behavior or output.

Right now `playeraction` fills a `JSONObject` called `jnewplayer` with name, ip, action, actionvalue and actionstring. It wraps that object in a `JSONArray` called `jsonnewplayer`, then stores the array's string form under "message" in an envelope whose type is "ACTION". The names suggest a new-player payload, which is misleading for anyone reading or editing this method. I'm renaming them to `jplayeraction` and `jsonplayeraction`. This is purely a rename: the keys, the null-to-"null" prefixing, the type string and the nesting all stay the same.

Both variables are local to this method, so nothing outside it depends on the names and no other file needs to change. The one thing to watch is the `jendmessage.put("message", ...)` line, which reads the array. It has to use the renamed array too, or the code won't compile. A test could pin down that `playeraction` output is unchanged: same "ACTION" type and same inner fields, including "null" for null strings.